The signal screen's back-button handler, like its neighbours in the navigation code, stores and receives its host activity under an unclear type, f.d_2. The activity should be typed as the standard AppCompatActivity, so the code reads clearly and is typed consistently across these classes.

SignalClickListener keeps an activity field, takes it in its constructor, and copies it to a local in onClick, all typed as f.d_2. It then null-checks the activity with Intrinsics before acting on the signal. The name tells a reader nothing, and it ties every click and animation helper to that odd type. I'll declare the field, the constructor parameter and the local as AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. I'm assuming f.d_2 is an AppCompatActivity or a subclass of it, and I still need to check that. I'm not adding a wrapper or an interface, because every use here only needs an activity.

This only works if it is done everywhere at once. The neighbouring helpers that also hold the activity, such as SignalResultUpdater, SignalAnimatorListener, SignalScanCoroutine, ProgressObserver, LauncherAnimatorListener, SpeedAnimatorListener, InitFragmentCoroutine and the cast in DualClickListener, all need the same retyping. InitFragmentCoroutine still casts to HostActivity, so that cast needs a check. A compile-level test should confirm that the constructors accept an AppCompatActivity. It should also confirm that onClick still rejects a null activity with a "$activity" message.